On the goods detail screen, tapping a banner to view it full size does not work, because the image viewer is handed the banner objects instead of their image addresses. Separately, the screen has two collect (favourite) icons, and they drift out of step. When details load, only one icon shows the saved state. When the user toggles collect, only the other one updates. Both icons should always show the same collected state, and the banner viewer should open the tapped image.

In the OnBannerClick handler I build a raw ArrayList and fill it with gRoot.getData().getBanners(), which is a list of banner beans, then pass it to SkipUtils.toLookImgActivity. The viewer probably expects image URLs as strings, so the raw type hides the mismatch at compile time and it only shows up when the viewer runs. I'll type the list as ArrayList<String> and fill it from each banner's getImgurl(). Passing the beans and changing the viewer to unwrap them would touch a shared utility for one caller. The existing size()!=0 guard already covers an empty banner list.

For collect, the detail response sets iv_collect from SharedPreferencesUtils.getIsCollect, but iv_collect2 stays at its default. The toggle response sets iv_collect2 from r.getData()==1, but iv_collect stays unchanged. I'll set both icons in both places, each with its own drawable pair: collect_red/collect_white for iv_collect and good_collect_sel/good_collect for iv_collect2. The toggle path doesn't update the stored preference, so the load path should keep reading from it as it does today. A test should open the detail for a collected item and check that both icons show the selected state. It should then toggle and check that both flip. Finally, it should tap a banner and check that the viewer gets the image URL strings.